Each time the bottom-sheet dialog setup runs again, for example on resume, another state-change callback is registered on the same BottomSheetBehavior. These listeners pile up, so one state change is handled several times and old listeners are never freed. Only one listener should be active.

In the bottom-sheet branch, the code finds the BottomSheetBehavior and puts it in the expanded state with setState(3). It skips the collapsed state, makes the sheet background transparent, and then always calls addBottomSheetCallback with a new anonymous BottomSheetCallback. The callback's state-change handler can force the sheet back to state 3. The fragment keeps no reference to that callback, so each time this block runs against the same behavior, one more listener is attached. Every listener then reacts to each state change, and the old ones keep references to the fragment.

I'll keep the most recent callback in a nullable field on the fragment. Before adding a new callback, I'll remove the previous one if it exists, then store the new one with also. This keeps the re-apply-on-every-run structure as it is. Adding a first-time-only guard would be the other option, but it would break if the dialog's behavior instance ever changes. A test should run this setup several times and check that one state change triggers the handler only once.